The pie chart's slice selection code is full of casts to Object on values that are already object references: on arguments to the dynamic-cast helper, on items read from enumerators, and on the operands of reference comparisons with the selected item. They add nothing, draw redundant-cast warnings, and make the selection logic harder to read. I want these redundant casts gone, as part of a wider cleanup of the chart sources, with no change at all to which slices count as selected or to how single, multi and Others-slice selection behave.

The slice selector works out whether a slice is selected and which item a click should select or deselect. It handles normal slices, where the slice's data context is compared with the chart's selected item, and Others slices, whose data context is a list of grouped items. For an Others slice it produces a PieSliceOthersContext marker holding that list and the slice. Throughout, values that are already references get an explicit upcast to Object. This happens before they go to Caster.dynamicCast, when they are read from IEnumerator.getCurrentObject(), and on the sliceData side of the == and != checks against _pieChart.getSelectedItem().

An upcast to Object on a reference never changes behaviour. dynamicCast takes its argument as a general object anyway. getCurrentObject() probably already returns Object, so assigning it to an Object local needs no cast. == and != between references compare identity whatever the static types are. The casts are only noise, and the same pattern shows up across the chart code alongside other redundant casts, such as outer casts around type-witnessed dynamicCast calls, primitive casts on methods that already return double, and casts on typed column getItem results. Those are being cleaned up in the same effort.

The one place I look twice is the comparison of sliceData with the selected item. If sliceData were a primitive, the (Object) cast would box it, and removing it would change what == means or fail to compile. I need to check how sliceData is declared. It comes from a slice's data context, so it is almost certainly an Object reference, and then dropping the cast leaves an identity comparison. The same check applies to the != in the branch that chooses the item to select. I also confirm that getSelectedItem() returns a reference type.

I keep the (IList) casts around Caster.dynamicCast(..., IList.class). These calls have no explicit type witness, and I don't want to rely on what the compiler infers for the helper's return type in these call shapes. The goal here is only the Object upcasts, and the list casts are harmless. Elsewhere in the cleanup, outer casts are dropped only where an explicit type argument makes the return type clear. Here I keep the (IList) casts so I don't need to reason about inference. The null checks that follow, such as the one testing whether the slice data is an IList and the one testing whether the selected item is a PieSliceOthersContext, stay as they are.

No other code has to change because of this file. The public surface is the same, and no callers depend on the casts. Whether anything else in the package relies on the casts is something I would still look at, but I expect nothing does, since the types reaching the call sites are unchanged.

Tests should pin down that selection behaviour is identical. A normal slice whose data context is the selected item reports as selected, and one whose data context differs does not. An Others slice reports as selected when the selected item is a PieSliceOthersContext, or when any of its grouped items is in SelectedItems. Clicking an Others slice while another Others marker is selected returns null. Toggling in multi-select adds and removes the grouped items correctly. A build with redundant-cast warnings enabled should show none left in this file.